The "catch all fish" advancement never triggers. The completion check counts every item tagged as a fish, including cooked variants, and nobody can catch a cooked fish. Players who have caught every raw fish should get the advancement when they open the fish book.

Right now hasCaughtAllFish in DefaultPlayerFishStats gathers every registered item whose default stack carries the ModTags.FISHES tag. It then asks whether the player's fishStatsMap keys contain all of them. The tag probably covers cooked fish as well as raw, so the check waits on items that can never be landed. I'd rather not edit the tag itself, because other code may still need cooked fish in it. So I drop any item whose registry key path contains "cooked" from that list. It's a name-based rule, and any cooked fish that doesn't follow the naming will still slip through. That's worth a look later.

The FishBookTest case has to match. It now lands three items, opens the book, and checks that CATCH_ALL hasn't fired. Then it lands Items.f_42528_, opens the book again, and expects CATCH_ALL. This pins down that the raw set alone is enough, and that missing Items.f_42528_ still blocks the advancement.